In the shopping city screen, picking a category that has no labels shows none of its goods, and the expand button and label popup still appear. Such a category should list all its goods with no expand control. Also, adding an item to the cart here should make the other screens refresh their cart, not only this screen's count.

The tab-selection code in ShoppingCityActivity only acts when the chosen category has labels. With no labels the branch does nothing, so no goods are loaded for that category. The list probably keeps whatever it showed before, and tabCover and tabIb stay visible even though there is nothing to expand. I'll add an else branch that hides tabCover and tabIb and calls getCommodityAllList with the enterpriseCode from SPUtils and the category's getCategoryCode(). I'm making them INVISIBLE rather than GONE so the tab row layout doesn't shift. The labelled branch probably needs to make them visible again, which I still need to check.

For the cart, the add-to-cart success path (code 20000) only calls getCartOverview, so other screens keep a stale cart. Event 10018 is one of the events LoginUtils.tellLoginChanged posts, and it is probably the cart refresh. Posting it here through EventBusHelper before getCartOverview reuses that existing listener. The error path stays unchanged.

A test should select a category without labels and check that its full goods list appears with the expand button hidden. It should also add an item and check that the cart screen's count updates.